Framework ActionMode.Callback objects are adapted for appcompat action modes by an internal wrapper. That wrapper does not implement appcompat's own callback contract. Its entry points take a different menu type and use differently named methods, so appcompat's support action mode cannot drive it. It should be a real appcompat callback. Creating, preparing, clicking and destroying a support action mode must then reach the wrapped framework callback, with a stable wrapped menu for each menu. This matters because contextual action bars started through appcompat rely on it.

Right now ActionModeWrapper implements ActionModeCallbackCompat, whose methods are onCreateActionMode2, onPrepareActionMode2, onActionItemClicked2 and onDestroyActionMode2. The create and prepare methods take a MenuBuilder from compat.menu. The wrappers come from compat.menu too: MenuItemWrapper and MenuWrapper. None of that matches androidx.appcompat.view.ActionMode.Callback. Appcompat calls onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode with a plain Menu, and the menu it builds is its own androidx.appcompat.view.menu.MenuBuilder. So this class cannot be handed to appcompat. Even if it could, the mWrappedMenus cache would be keyed on a MenuBuilder type that appcompat never produces.

I want the class to implement appcompat's callback directly, with SupportActionMode aliased to appcompat's ActionMode. I'll take MenuBuilder from appcompat and alias MenuItemWrapperICS and MenuWrapperICS to the existing names, so the rest of the body keeps compiling unchanged. Keeping a separate adapter interface with suffixed methods would only add another layer that appcompat still couldn't call.

Because the overrides now receive Menu, create and prepare cast to MenuBuilder before wrapMenu. Appcompat should always pass its MenuBuilder there, but any other Menu would throw ClassCastException. The click path already documents the same risk for items that are not SupportMenuItem. getWrapperForMode probably needs to produce something built on appcompat's SupportActionModeWrapper, which the new WrappedActionMode looks suited for; that still needs a look. I also need to check whether ActionModeCallbackCompat and the compat.menu classes have other users, or can go. A test should start a support action mode with a framework callback and check several things. All four callbacks should fire, and create and prepare should see the same wrapped Menu instance for one MenuBuilder. Every callback for one mode should get the same wrapped framework mode.